An UPSERT-mode table is validated against a fixed column name rather than the column its UPSERT_KEY property names. Tables with a differently named key reject valid updates and accept ones that leave the key unset. The check should follow each table's configured key, and the error should not print the property name.

Right now the rewriter checks a table with WRITE_MODE set to UPSERT by calling hasColumn(root, TableProperties.UPSERT_KEY). That passes the property key itself as the column name, so every table is treated as if its key column were literally that string. A table whose UPSERT_KEY property names LeadId would wrongly reject an update setting LeadId. The fix is to look the value up with tableInfo.getProperty(TableProperties.UPSERT_KEY) and pass that to hasColumn. The lookup works the same way as the WRITE_MODE check just above it, and the comparison stays case-insensitive.

The error message in EngagementErrors also concatenates the constant, so it shows the property name instead of a column. I am changing it to a generic "must set its upsert key." I still need to look at how hasColumn handles a null name when the property is unset. The header comment on TableProperties also loses its note about the upsert column.

The test has to give Leads an UPSERT_KEY of LeadId. It should pin down three cases: an update that sets only Region gets the new message, an update that sets only LeadId gets the Region error, and an update that sets both passes.